The scorecard screen wires up its expandable groups by reaching into the expandable-item manager's internals through unclear one- and two-letter names. It copies the manager's wrap and attach steps by hand, and their correctness depends on fragile ordering. The fragment also asks for the commentary view model even though it holds a fixture view model. Scorecard setup should go through the expandable library's normal public API and get the fixture view model. That keeps expand/collapse and touch handling working and readable, and lets the screen get its data from the right source.

Today `onViewCreated` builds the manager as `b.g.a.a.a.c.e(null)` and then does the manager's own work by hand. It checks that no wrapper exists in `c` and reads saved expanded IDs from `a?.e`, then clears `a`. It constructs a `b.g.a.a.a.c.d` wrapper, stores it back in `c`, and nulls `n` and `o`. For attaching, it pulls the touch listener from `d`, checks and sets `b_5` to the RecyclerView, and registers the listener. It then reads the touch slop from `b_5`'s context into `f`. Comments warn that `b_5` must be set before the slop line and that the list must get the wrapper held in `c`. All of this duplicates logic that `RecyclerViewExpandableItemManager` already offers as `createWrappedAdapter` and `attachRecyclerView`. I plan to type `expMgr` as that class and call those two methods. I need to confirm they do the same checks and state handling, probably including the saved-state read and the touch-slop setup.

I am dropping the hand-rolled steps rather than keeping them with clearer names. Every one of those fields is manager-private state, and copying the sequence means any ordering or invariant the library relies on has to be maintained here. The explicit `hasStableIds` check stays in front of the wrap call. The wrapper is still what goes into `recyclerView.adapter`, because the observer expands groups through the manager. The manager is still created with a null saved state on every view creation, so the "already have a wrapped adapter" and "RecyclerView already set" conditions cannot fire across view recreation. Once the manual slop line is gone, the `ViewConfiguration` import is probably unused and can go if nothing else needs it.

The view model is a separate problem. `viewModel` is declared as `CricketFixtureViewModel`, but `onCreate` calls `createCommentaryViewModel`. I am switching it to `createFixturesViewModel`, still scoped to `parentFragment` with the io and main-thread schedulers. The behaviour with no parent stays as it is: the lateinit is left unset. The same mix-up exists elsewhere. The ball-by-ball fragments hold commentary view models but call the fixtures factory. The overview and live-match fragments hold fixture view models but call the commentary factory. Those call sites need the matching swap, and some also move to the `io`/`ui` parameter names. The `Event` and `ViewUtils` packages and the event accessor names are shifting too, so I need to check every import still resolves.

A test should cover several things. The RecyclerView's adapter is the wrapped adapter, and tapping a group header expands and collapses it. Groups expanded by the observer open once fixture data arrives. Destroying and recreating the view does not throw from the manager's already-set checks. The fragment's `viewModel` is the fixture view model shared with its parent fragment.